When a teacher posts homework without taking a photo, the request still carries an empty image value, so the server may record an image that doesn't exist. Homework without a photo should arrive with no image at all, while homework with a photo still sends it as before.

Right now `submitHomework` sets `image` to an empty string whenever `photoBitmap` is null and passes it to `apiService.insertHomeWork` like any other value. Probably the server cannot tell that apart from a real upload, so it may store a blank image path. I want the photo-less case to send no image_path field at all. The request should only mention a photo when the teacher actually took one.

The smallest fix is to pass null instead of "". This relies on `insertHomeWork` declaring the image as a form field, because Retrofit drops null form fields from the body. I still need to check that signature. A second API method without the image parameter would also work, but it would copy a ten-argument call for one optional value. The class comment should describe this behaviour too.

The existing posting test can become a helper that takes a with-or-without-photo flag. A new test should post homework without a photo and confirm it shows up in the student's homework list with no image. The with-photo test must keep passing unchanged.